The public constructor of EnhancementModuleSwitches takes seven booleans named z through z7. Callers and IDE hints show no meaning. Since arguments follow module order and not field order, mix-ups are easy. The parameters should carry descriptive names, and behaviour should stay unchanged.

Today the constructor takes seven booleans named z, z2, … z7 and assigns them in order to frameGen, superResolution, clean, detail, hdr, picture and exclusion. The doc comment already warns that the arguments are positional in module order, with frameGen first and clean third, and that following field declaration order would swap meanings. With opaque names, nothing in a signature tooltip or call-site hint backs up that warning. A caller has to open the source and count positions.

The fix is to name each parameter after the field it sets, in the same positional order. That keeps the mapping and the public signature's types and arity exactly as they are, so no caller changes. I am deliberately not reordering the parameters to match field order or adding a builder, because either would break or silently reinterpret existing calls. The existing doc comment stays accurate. No test needs to change. Any test of the class should still check that each positional argument lands in its intended field.